The login code no longer builds against the current shared utilities. It still reaches their singletons and methods through names and types that have changed. The login and account call sites need to compile again, and they must keep doing exactly what they do today.

In LoginUtils, isNavBarHidden reaches the URL parser through UrlParamUtils.instance. That accessor now appears to be exposed only as INSTANCE, so the call has to use that name. The login-failure reporting path builds its params as a Map. It then probably hands them to something that now expects a HashMap, so I'm declaring the local as HashMap instead of casting at the call. The map is already created as a HashMap, so its contents and put order stay the same.

The neighbouring presenters need the same kind of fix. WeChatLoginExperiment moves to INSTANCE. The @Override on notLoginOrTokenInvalidError goes, because LoginView no longer seems to declare it. clear3 becomes clear. fetchFromNetwork becomes loadWithCachePolicy with false and a null trailing argument, and I still need to confirm that this pair keeps it a pure network fetch. Other callers of these APIs still need a search.

Tests should pin down that isNavBarHidden is true only for exactly "1", and false when the value is missing, empty, or anything else, or when parsing throws. They should also check that the failure params still carry loginTime, loginType and loginResult.